On the personal identification screen, a network failure while fetching the QiNiu upload info or while submitting the identification data is silently swallowed. The view is never told, so the user can be left waiting with no feedback. Both failures should be reported to the view through its existing result callback, so it can react, for example by stopping a progress indicator or showing an error.

Today both getUpLoadInfo and commitData in PersonalIdentifyPresenter subscribe with empty onError bodies. On success, getUpLoadInfo hands the result to setQiNiuData, and commitData reports through showIdentifyResult. On failure, nothing reaches the view. The comments above both methods even say this: errors are dropped, and a network error produces no callback. So any loading state the view sets up before calling the presenter probably never gets cleared when the request fails.

I'll have both onError handlers call mView.showIdentifyResult(null). That reuses a callback the view already has, and the contract stays as it is. I'm not adding a dedicated error method because null is a cheap, recognisable signal. I'm also not routing the getUpLoadInfo failure through setQiNiuData(null), because the QiNiu path then continues into an upload, and a null there is easy to mishandle. The catch is that the view's showIdentifyResult now has to handle a null argument. I still need to check that method, and any other implementations of the contract, and add a null check there so it shows a failure instead of crashing. Both method comments need updating to describe the new behaviour. A test should mock the request to error and assert that showIdentifyResult(null) is called once, for each method, and that setQiNiuData is not called on the error path.